Saving several recorded songs in a row no longer builds. The upload code calls the OSS manager and its callbacks by names that don't exist on the upload manager or in the Alibaba OSS SDK. These include single-letter methods `a(...)` and `request.b()`. As a result, the batch "正在保存第N首歌曲..." flow can't upload anything. Bring it back in line with the manager and the SDK's real callback and request API. Every song should still upload with progress, register with the server on success, and move on to the next song on failure.

In AddSongUtil, each song is uploaded by calling XPOSSManager.uploadFile with the "mediadata-pri" bucket, the song's songUrl and targetPath, and "audio/wav". It passes an OSSProgressCallback and overrides three methods that are all named `a`. One reports progress, one handles a finished put, and one handles ClientException/ServiceException. On success it reads the object key with `request.b()` and joins it with the bucket to build the URL sent to uploadSong. None of these names match the SDK. Its callbacks are onProgress, onSuccess and onFailure, and PutObjectRequest exposes getObjectKey. The manager is being rebuilt around one shared OSSClient with an `upload` entry point, so `uploadFile` is also wrong.

I'll rename the calls rather than wrap or adapt them. AddSongFragment already does the same upload using onProgress and needs the same upload and getObjectKey rename. Keeping the two flows identical means there is only one convention to maintain. Nothing else in the logic changes. Progress stays `current * 100 / dest`. The size still comes from the local targetPath file. Failure still calls uploadNext so the chain never stalls.

Other call sites need a look too. SingingActivity's presignUrl calls become getSignedUrl, including the one that went through getInstance(). Any other users of uploadFile should probably be updated the same way. A test should run an upload against a local object store through qc.oss.endpoint. It should check three things. Progress reaches the view. On success the URL is built from the bucket plus the request's object key. A forced failure advances to the next index instead of hanging.